Kotlin callers across the app still reach the application singleton through `ActivTraderApplication.getInstance()`, written Java-style as a method call. The call sites include this cache repository, the Hilt entry-point lookups in models, events, streamer clients, `Urls` and the Room database, and the MPN device registration. The application class is moving to a Kotlin-style property accessor, so every caller needs to read the singleton as `ActivTraderApplication.instance`. Behaviour must not change. The cache directories, the entry-point resolution and the device registration should all keep using the same application object. This keeps the code idiomatic and lets the build pass once the old accessor is no longer there.

Every method in this cache repository does the same thing first. It takes `cacheDir` from the application singleton, creates it with `mkdir()` in some paths, and then works on a subdirectory under it: "UserCache", "wac" for web caches, "tac" for proto caches, and "cs" for chart screenshots. In every case the singleton is fetched through `ActivTraderApplication.getInstance()`. The file-handling logic is sound and I am not touching it. The only problem is the way the application object is obtained.

The application class is changing how it exposes its instance. It now offers a Kotlin property, `instance`, probably backed by a companion object with a private setter or `lateinit`, and not a Java-style static getter. Once that happens, every `getInstance()` call site in Kotlin stops compiling. The reason is that Kotlin only maps `getX()` to `x` for Java getters, not for companion properties, even if `@JvmStatic` is kept. I will look at the application class to confirm the exact shape, but the callers have to move either way.

I could keep a `getInstance()` shim on the application class so that callers can be left alone. I would rather not. It leaves two ways to reach the same object, and new code would keep copying the old form. Switching every caller mechanically to `ActivTraderApplication.instance` is simple and easy to review. The wider codebase has the same pattern in several places: the lazy Hilt `EntryPointAccessors.fromApplication(...)` lookups in `Symbol`, `UpdatedSymbolEvent`, `MarketLightStreamerClient`, `MPNLightStreamerClient`, `Urls` and `ApplicationDatabase`, and the `MpnDevice` construction. All of them change the same way in the same pass, so nothing still refers to the old accessor.

The main edge case is timing. If the new property is `lateinit`, reading it before `Application.onCreate` throws `UninitializedPropertyAccessException`. What the old getter returned at that point, null or something else, is not something I can tell from these callers. Most uses here are inside `try` blocks, and the surrounding `catch` handlers probably swallow exceptions, so an early call would likely be hidden rather than fail loudly. The save paths at lines 247, 319 and 352 are an exception: there `cacheDir` is fetched inside the `if (byteArray...)` check, with no `try` directly around it. The lazy entry-point properties are only evaluated on first use, which is well after startup, so they should be fine. I still need to check whether any `ContentProvider` or static initializer touches the singleton earlier.

Beyond this file and the ones listed, I need to search the whole project for any remaining `getInstance()` on the application class. That includes Java sources. If any exist, they will need `ActivTraderApplication.Companion.getInstance()` or a `@JvmStatic` annotation on the property. Tests that stub or inject the application instance also need to follow the new accessor.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A Robolectric test of the repository is the right tool. It should write a proto cache and a web cache for an account, then read them back. It should also check that `deleteWebCache` and `deleteAllProtoCaches` remove the expected subdirectories under the application's `cacheDir`. A simple instrumentation check that a Hilt entry point resolves through the new accessor would cover the other callers. A clean build is itself the main signal that no call site was missed.